In the SMTP client's command constants, the Javadoc about ending the DATA section with ".\r\n" and expecting a "250" reply sits above HELO_OPERATE. This misleads readers about what HELO is for. The comment should describe the constant it is actually about.

In EMSMTPClient, the Javadoc that says the string is sent as ".\r\n" after the message lines to end the DATA section, with a reply that must start with "250", is placed directly above HELO_OPERATE. Javadoc binds to the declaration that follows it, so tools and readers will attach that text to the HELO command, which is wrong. The text plainly describes END_OPERATE, whose value is ".", so the fix is to move the comment so it sits immediately before END_OPERATE.

I am not rewording the comment or adding comments to the other constants. This is a documentation-only move, and no constant values or behaviour change. A test would not be meaningful here. A quick look at the generated Javadoc, or a hover in the IDE, should confirm that the description now appears on END_OPERATE and that HELO_OPERATE has none.